Opening the notification center with a specific message or announcement id can crash. If the item named by id loads before the notification center's view model has finished being constructed, the callback that opens it touches the view model too early. The item should instead open reliably once the view model exists, so that deep links into a thread or announcement work every time.

In notificationCenterViewModel the view model is held in a lateinit var, and two lambdas passed to the MessagesViewModel constructor capture it. One calls showMessageThread and the other calls showAnnouncement for an item looked up by id. If the constructor or its collaborators run either lambda before the assignment returns, which probably happens when an id arrives through the SavedStateHandle and the lookup finishes quickly, the lateinit is still uninitialized and throws. I can't reorder construction, because the lambdas are constructor arguments, so a handoff is needed that can wait for the instance.

I'll use a CompletableDeferred for the view model. The lambdas await it before calling showMessageThread or showAnnouncement, and the constructed instance completes it through also(created::complete). That only works if those callbacks already run in a coroutine context, since await suspends. They call notificationCenter.message and notificationCenter.announcement and are probably suspend, but I need to confirm that. The announcement path still falls back to "notification_center" when announcementArgs.uiSource is null. A test should build the view model with an id whose lookup resolves immediately, and check that there is no crash and that the thread or announcement is shown once construction ends.